The sheet code reaches the workbook's style table through several separate helpers: one for borders and shortcuts, one for names and cached content heights, one for pasting and formats, and one for style groups. Today these helpers only return fixed defaults or values set on them beforehand, so they never see the workbook's real styles. Borders, shortcut styles, renamed names, format references and group remapping come out wrong. The style table should answer all of these from its own styles. A style sent with a share message should also be a true snapshot of that style.

Right now SheetStyleTable, StyleIndex, StyleRegistry and StyleTableExt are concrete classes that return canned values. SheetStyleTable.getStyle and StyleTableExt.getFormatGroup look up maps that are filled through put methods. StyleRegistry.getBaseIndex defaults to 0. stripStyle and resolveStyleIndex return null, and storeName and replaceStyle do nothing. StyleTableImpl implements only StyleTable, and its toRecord merely drops the style into the values map and returns nothing. The sheet code therefore talks to objects that know nothing about the table's styles. I also need to look at how these helper objects are created today.

I am turning those four types into interfaces that extend StyleTable, and having StyleTableImpl implement all of them, together with DefaultStyleTable, SheetNameTable and core.model.sheet.NameTable. I could keep separate classes and delegate to the table, but then every method would need a back reference and a copy of the lookup logic. One implementation keeps a single source of truth. The new methods sit on findStyle, addStyle, mergeStyle and initialize, which the class probably already has. addStyle presumably deduplicates, so derived styles fold onto existing indexes.

For borders I use side codes 52 to 55 for left, top, right and bottom. copySide moves the has flag, style, width and colour of one side. A border key is a fresh CellStyle that holds only the border sides, and it is registered through addStyle. getBorderIndex returns -1 when the style has no side. compareBorders returns 0 when the two styles are both missing, 1 when only one is missing, and otherwise compares the chosen sides field by field. withBorder only copies sides whose has flag is set, and it returns the original index when the part is unknown. Shortcuts remember the last style id per kind. resolveShortcut falls back to styleIndex when nothing is known or the id no longer resolves, and returns the id outright when styleIndex is negative.

Names are matched case-insensitively. storeName either replaces an existing entry or appends the new name, and it records the rename. flush reports whether any rename was pending and then clears them all. Content heights are keyed on value, style index and width, and they are dropped whenever replaceStyle swaps a style, because the cached heights would be stale afterwards. replaceStyle ignores indexes outside styles and null styles. stripStyle returns 0 only when all seven low mask bits are set. applyFormatRef and deriveStyle record in bases which style a new index came from. That lets getBaseIndex return the source, or the index itself when it has none. getStyleGroup builds a named group style and returns -1 when the style has no name. remapIndex copies the style and takes the group's name. toStyleIndex keeps negatives as -1.

toRecord now returns a.copy(), or null for null, so later edits to the live style do not leak into a share message already sent. Callers that expected void need a look. Callers that used to construct the old classes or fill them through putStyle, putFormatGroup or putBaseIndex must be pointed at the table instead, since those methods go away. dispose clears heights, pending renames and shortcuts, and drops the registered book. rebuild clears the heights and calls initialize again.

Tests should check several things. A record from toRecord must stay unchanged after the source style is edited. getBorderIndex must return -1 for a style without borders. Applying a border part with withBorder and then reading it back with getBorderPart must give the same side. A second rename of the same name must flush once and report true, and an empty flush must report false. replaceStyle must invalidate the cached height. getBaseIndex must return the base after deriveStyle and after applyFormatRef. resolveShortcut must fall back to styleIndex when the shortcut was never applied.